The payment activity leans on two odd helpers from the SDK core: a view-id class that also decodes the gateway post address and compares URL origins, and a payload wrapper that duplicates the encryption the app package already has. The names mislead (a method called "toEncodedUrl" actually decodes), and the pieces are hard to follow or test. I want the activity to use the platform's own view-id generation and the app's existing encryption and address-decoding helpers, with the origin check kept in a small, clearly named URL utility. Posted payloads, URLs and page behaviour must stay exactly the same.

Right now IPayIHActivity gives its main WebView, the popup WebView from onCreateWindow, and the nested child view their ids through ViewIds.generateViewId. Before posting, it builds postString, runs it through PayloadEncoder.wrap, and hex-encodes the result with PayloadEncoder.encode. It then gets the post address from ViewIds.toEncodedUrl(getPostAddress(payMethod)). ViewIds also supplies sameOrigin, which PaymentWebViewClient and IpayAcitivity use in onPageStarted to set gatewayPage.

The trouble is that ViewIds mixes three unrelated jobs under a name that fits only one of them, and PayloadEncoder is a second entry point to encryption the app package already provides through DESProcessor. That leaves two routes to the same key string and a URL "encoder" that really decodes a base64 URL address. I want one obvious path for each job so these core helpers can be dropped.

For view ids I'll call View.generateViewId directly. It has the same contract, and I need to check that the minimum SDK level allows it. For the payload I'll create a DESProcessor and pass DESProcessor.bytesToHex(processor.encrypt(postString)). The existing catch stays as it is, so a request that can't be encrypted is still never posted and the payment fails as before. For the address I'll use IPayIHSDKAppUtils.base64URLDecode, which is what toEncodedUrl did in effect. I still need to confirm it declares UnsupportedEncodingException, or the surrounding catch won't compile. An alternative would be to keep ViewIds and only rename the misleading method, but that keeps sameOrigin tied to an id helper and keeps the duplicate encryption path alive.

The origin check belongs to URL handling, so I'll add a Urls class under sdk.core.util with sameOrigin. Scheme and host are compared with TextUtils.equals, which handles nulls, and ports are compared as ints. PaymentWebViewClient and IpayAcitivity switch their imports and calls to it. Any other callers of ViewIds or PayloadEncoder across the project need a search before those classes are removed.

The Robolectric test IPayIHTest builds the expected key from PayloadEncoder today. It should build it from DESProcessor.bytesToHex(new DESProcessor().encrypt(fields)) instead. It should keep asserting that the recorded post body starts with "platform=android&key=" followed by that key, compared over the whole 16-character blocks of the fields. That pins down that the refactor doesn't change what goes over the wire. The webview client's gatewayPage behaviour is also worth covering with a same-origin and a different-origin URL, including one that differs only in port.